When adding selected songs to a playlist from the browse list, some selected songs do not get added, and removing a selection can send the wrong kind of request. The same happens when adding the playing track from the full-screen player. Which items count depends on playback state. Every selected playable song should be added by its media URI, and browsable entries should be skipped. Removal should treat playlists and songs correctly regardless of what is playing.

Right now addSelectedToPlaylist and the remove path both decide per item by calling MediaItemView.getMediaItemType. The existing comment says type 0 covers both browsable items and the current item when it has no usable state. So a playable song that happens to be the current item can be dropped from the add list. In the remove loop, the same song can be sent by title instead of by media URI. The type is about how a row is displayed, not about what the item is. What I actually need is whether the item is a song or a container, and MediaItem.isPlayable answers that directly without touching the activity or playback state.

I'll switch both loops to isPlayable. In the remove loop, non-playable items, which are the playlists, go by title and songs go by media URI. I'm keeping the existing rule that the last item iterated decides the custom action. FullScreenPlayerActivity.shareMedia passes the icon URI, and it needs to pass the media URI so all callers hand showAddToPlaylistDialog the same kind of id. A test should select the currently playing song and check that its media URI is included. It should also check that a browsable item is never sent to the add dialog.